The list screens built on GDListActivity each hard-code 800 as the task id for a list refresh, once in addTask and again in the onNetFinished switch. The screens should use one shared, named id instead, so the two sides can't drift apart and the meaning is clear.

In MentorListActivity, refreshDataAsync queues the refresh with addTask(800, this.type, ...), and onNetFinished switches on case 800. There, all three lists stop their refresh and load-more indicators, and the items go to the list whose sort was recorded as which. The pairing only works because both literals happen to match. A comment even has to explain that 800 is the id onNetFinished switches on. The same literal is repeated across many GDListActivity subclasses: TYDiscoverActivity, ServiceItemActivity, GroupsListActivity, ProcessDetailsActivity and others.

I'll refer to NET_REQ_REFRESH_DATA, a constant presumably defined where every subclass inherits it, probably GDListActivity. I need to check that it exists there, holds 800, and is a compile-time constant so it is legal as a case label. The value should stay 800, because the base onNetFinished handling may probably still compare against that id. I'm not defining a private constant in each activity, because the id crosses the base and subclass boundary. The existing comments that mention "800" still need a look. Tests should pin down that a refresh still completes and fills the right list.